In the data filter set form, opening the relative date range picker for a row pops the iba_relativedaterange dialog twice. The user should get exactly one dialog per click, and the F8 scenario test should catch this if it ever returns.

The open handler in IBADataFilterSetPlugin builds the show parameter with the relativedaterange and businessbill custom params and a CloseCallBack on FIELD_RELATIVEDATERANGE. It then calls showForm twice, once through this.getView() and once through the local view, which is probably the same view. Each call opens its own dialog, so the user has to close a stray copy. The fix is to keep the single view.showForm(fsp) call and drop the other. Wrapping the call in a guard against a second open would be more machinery than the problem needs.

The F8 test currently checks only the returned items. It should keep the shown list from run("F8", 0) and count the showForm entries for iba_datafilterset whose formId is iba_relativedaterange. Filtering on formId matters because the scenario probably opens other value forms too. The assertion must be exactly 1, not at least 1, so a duplicate fails the test. The existing checks on ibaValueInfo and relativeDateRange stay, reusing the same list.